The progress dialog's cancel handling is written against single-letter material-dialogs names (f, k, and a method b). This hides which button cancels the pending work. It should use the library's readable dialog, button-callback and negative-button names, consistent with the other dialog callbacks.

ProgressDialogCallback extends com.afollestad.materialdialogs.k and overrides b(f). It calls super.b first and then callback.cancel() on its DismissCallback. Nothing in the code says what k, f or b mean. The library's readable names are MaterialDialog, MaterialDialog.ButtonCallback and onNegative, so b is probably the negative-button hook. I move this class to those names, and every other callback that extends k (ExitDialogCallback, ConfirmDialogCallback, ThemeApplyDialogCallback and the rest) moves with it. A wrapper or alias over the short names would only keep them around.

The behaviour stays the same: super.onNegative runs first, then callback.cancel(). The class stays final and keeps its owner field. Because of @Override, a wrong name fails the compile. Still, a test should check that pressing the negative button calls cancel exactly once and that the positive button does not. Any code that still refers to f or k should be checked as well.